The lottery screen no longer builds against the rest of the app. It still implements listener interfaces and calls dialog, toast and ad-credit helpers that the other screens have stopped using. Its IronSource and EventBus calls, and its rewarded-video callbacks, use short, unclear method names instead of the libraries' public API. It also overrides base-activity hooks under names that do not match the shared screen base. The screen should compile and follow the same conventions as the task and store screens, with the draw, reward-video and prize-credit behaviour left exactly as it is.

Right now `LotteryActivity` implements `LotteryActionListener` and `LotteryViewListener`. It overrides `onBindViews` and `initLottery`, and it reaches the ad SDK through `IronSource.a()`, `IronSource.a(String)` and `IronSource.a(listener)`. Events go out through `EventBus.a().c(...)`. The anonymous `RewardedVideoListener` overrides `f_`, `g_`, `b_`, `c`, `d`, `a(Placement)`, `a_` and `b`. Results go to the user through `DialogUtils.show` and `ToastUtils.show` from the old utils package, and diamonds are credited with `AdManager.submitNumber`. The other screens already use a different set of names. `TaskActivity` and `StoreActivity` implement `DialogCallback` from `listeners`, import `PixelDialogs` and `ToastUtils` from `app.common`, and call `EventBus.getDefault().register/post`. `StoreActivity` overrides `onInitViews`, so the shared base probably expects `onInitViews` and `initData`. This screen is the one left behind.

The fix is to bring it in line, not to paper over it with local shims. I could keep a small adapter that turns the old interface into the new one, but that would leave two vocabularies for the same callbacks. The neighbouring screens have already converged, so this one should too. The screen will implement `DialogCallback` and the view's nested `LotteryView.LotteryListener`. The click, skip and finish callbacks become `onPrizeClicked`, `onSkip` and `onLotteryFinished`. The dialog-side callbacks become `onApply` and `onClose`, and `TaskActivity` overrides `onClose` too. `onSkip` stays empty.

For the SDK calls I go by the argument type and by the log strings that are already in each body. The no-argument boolean call is `isRewardedVideoAvailable`, the `String` overload is `showRewardedVideo`, and the listener overload is `setRewardedVideoListener`. Each callback's existing `Log.e` text names it: `onRewardedVideoAdOpened`, `Closed`, `AvailabilityChanged`, `Started`, `Ended`, `Rewarded`, `ShowFailed` and `Clicked`. `placement.b()` is compared against the placement string, so it is `getPlacementName()`. The string fed to the failure toast is `error.getErrorMessage()`. EventBus becomes `getDefault().post`, which `TaskActivity` will receive once it is registered.

Behaviour must not drift. The reward still counts only when the placement name equals 观看视频再次抽奖. Close, availability and failure callbacks still post to the UI thread. In state 2 with an ad ready, the status is 3 only when `offerWallReady` holds and a video is available, and 5 otherwise. `LotteryStateEvent` is still posted for states 2 and 3. In `onLotteryFinished` the credit and the reward dialog run only when `requestFailed` is false, and the not-claimed toast runs otherwise. `updateLotteryStatus(true)` runs in both cases.

Several things outside the class have to line up. `AdManager` needs `setDiamondCount` with the same two arguments. `PixelDialogs.showRewardDialog` must take the activity, the placement, the title, the label, the amount and the callback. `ToastUtils` needs `showToastMessage` and `showToastResource`. The error branch now calls `handleStatusError`, so the private method in this file needs the same name. `LotteryView` has to expose `LotteryListener` and invoke it. `SimpleBaseActivity` still needs a check that it declares `onInitViews` and `initData` as abstract hooks.

Tests should cover the following:
- `onPrizeClicked` in state 1 starts a draw.
- In state 2 it shows the video only when one is available.
- A rewarded callback with another placement name grants nothing.
- `onLotteryFinished` credits and shows the dialog on success, passes the placement only in state 2 with a video available, and toasts on failure.
- The status mapping for state 2 yields 3 or 5 as described.
- A `LotteryStateEvent` carrying the current state reaches a subscriber for states 2 and 3.